The collection details screen no longer builds against the reworked checkout interfaces. The collection view contract now probably allows a missing store name in setAddress, and other checkout code needs to read the activity's store id and RI-collection flag. The screen should compile and behave as before.

The surrounding checkout code is moving to stricter Kotlin types. Listeners now declare their response type, getters become properties, and several callbacks accept nullable strings. The collection view's setAddress contract probably now declares storeName as nullable, so this activity's non-null override no longer matches it. I'll take String? and pass it straight into the "{NAME}" slot of the StyledText template. I still need to check that with() accepts a null value and what the formatted text shows when the name is absent. That case is worth a test: call setAddress with a null name and confirm the screen neither crashes nor shows "null".

storeId and riStoreCollection are private today. Some other checkout code, possibly a Java helper or listener, probably needs to read them, so I'll drop the private modifier. A getter-only or internal property would be narrower, but internal names are awkward to reach from Java. As public vars they can also be written from outside. Both are still filled from the intent in onCreate, and a missing extra still leaves storeId empty and passes that empty id on to the presenter.